The display backend method that makes the overlay visible is named `show2`, which says nothing about what it does and is easily confused with `Dialog.show()`. It should get a descriptive name across the interface, every implementation, and the controller that calls it, so the code reads clearly.

Today `DisplayBackend` declares `show2()`. `OverlayView` implements it by adding itself to the `WindowManager` once, guarded by the `attached` flag, which is set before `addView`. `OverlayDialog` forwards it to `Dialog.show()`, and `SettingsKey` implements it as an empty method. `GenericDisplayController.enable()` calls `backend.show2()`. The name is unclear. The "2" probably exists only to avoid clashing with `Dialog.show()` in `OverlayDialog`, and a new name still has to avoid that clash. I'm choosing `showOverlay`, because it states the intent and cannot collide with `show()`.

This is a pure rename with no change in behaviour. I update the interface, all three implementations and the one call in `enable()`. I also fix the comments in `OverlayView` that mention `show2`: the one about `setAlpha` keeping the value until the next show, and the one about the flag preventing a double `addView`. I still need to search the project for any other callers or mocks of `show2`. The compiler catches any implementation that misses the rename, because of `@Override`. Existing tests for `enable()` should still pass once they verify `showOverlay` on the backend, and a repeated call should still add the view only once.